The progress dialog helper in app.dialogs is named ProgressDialog2. The name suggests a second version of a dialog, but the class is really a builder for a spinner dialog. Callers across the app should use a name that says what it is, and dialog behaviour must not change.

Today ProgressDialog2 extends MaterialAlertDialogBuilder. Its one-argument constructor delegates with cancelable set to false. It sets up a CircularProgressDrawable, and its private static onProgressShown hook puts that drawable into the progressView image and starts the animation. Fragments such as DebugPanelFragment, the master-password screens, the login 2FA screen and the introductory offer screens build their dialogs through it, then chain setTitle or setMessage and call create. The "2" suffix tells a reader nothing, and it hides the fact that this is a builder and not a dialog.

I'm doing a plain rename to ProgressDialogBuilder. That covers the class, both constructors and the builder parameter type in onProgressShown, plus every import and call site. Logic and constructor arguments stay exactly as they are. Callers that pass true, like the debug panel, or false keep the same cancelable behaviour. Other usages, Java files or layout references may still point at the old name and need a project-wide search. The compile itself is the real test. A quick check should confirm that a progress dialog still shows its spinner.